The event screen's tab pager adapter extends a class called `w` and calls methods named `J1` and `S0`. From the names alone it is unclear what these do. It should read as a normal fragment pager adapter built on the standard AndroidX fragment API. Then anyone maintaining the tab logic can follow how tabs get their arguments and how they refresh.

Today `EventPagerAdapter` extends `w`. In `getItem` it builds each tab fragment only once. It hands the fragment its bundle through `J1`, which is probably where the tab gets its event ID, since `RecipientsTabFragment` reads "eventID" from its arguments. `refreshTabs` calls `S0` on both tabs, and the tab fragments override `S0` to reopen their databases and refill their lists. These are clearly the pager base class, argument setting and resume. I want `FragmentPagerAdapter`, `setArguments` and `onResume`, so the calls line up with what the fragments override.

A local rename is not enough. The base list fragment, the tab fragments, the other pager adapters and `EventActivity` have to move to the same names in the same step, or overrides and calls stop matching. The behaviour stays as it is: lazy creation, and the try/catch in `refreshTabs` that logs and skips the second tab when the first is still null. A test should check that each tab receives its arguments and that `refreshTabs` reaches each fragment's `onResume`.